The "postSmallbdOp CallBack" report logs the raw reply object as its "response" value, so the reported response is unreadable and useless for diagnosing smallbd operations. The report should instead carry the reply's decoded contents.

The callback parses the reply into a PostSmallbdOpReply, then calls RoomBoxIMEngine.swReport with a map whose "response" entry is built by string-interpolating `reply`. `reply` is the raw input handed to parseFrom, probably a byte array. If so, interpolating it gives only a type-and-identity string, not its contents. The parsed `data` is already in scope, and parsing already happens before swReport, as the comment says. So the fix is to interpolate `data` instead, which should use the message's own toString and list its fields.

Nothing else needs to change. Unparseable replies still fail before the report, and the interceptor check on data.httpCode, errCode and errMsg is untouched. I'm not hand-formatting a subset of fields, because the full message text is more useful for debugging. A test should check that the "response" value passed to swReport holds the parsed fields, for example errCode and errMsg, rather than an array identity string.